Image URLs on products are stored and read through bare slot numbers 0, 1 and 2, with comments explaining what each number means. This is easy to get wrong. Callers should refer to the small, medium and large image by meaningful names, and the parsers, widgets and app-of-day dialog should stay consistent.

In AppOfDayHandler, the SMALL, MEDIUM and LARGE elements are written into the product with setImg(0/1/2, content). A comment is needed to say that slot 2 is what showAppOfDay reads. The same magic numbers show up in URLWidget, ProductDataTask and Widget.setBookImage, which reads slot 1. AppOfDayUtil reads getImg(2). Every writer and reader has to agree on these integers separately, and only comments keep them in line. Product already has LOW, MEDIUM and HIGH, and a ProductDataTask comment says the indices match them. So I use those constants instead of adding an enum or separate setters. That way the storage and the getImg/setImg signatures stay the same.

In this file the only change is importing at.lorvavik.gratizone.data.Product and replacing the three literals. The comment about fixed slots goes away. The other parsers and readers get the same replacement. I still need to check that LOW, MEDIUM and HIGH really equal 0, 1 and 2 and that nothing else uses literals. A test should parse sample XML and check that getImg(Product.HIGH) returns the LARGE URL and getImg(Product.MEDIUM) returns the MEDIUM one.